The game activity makes many decisions with bare integers: which game mode is active, which online match state the game is in, and whether a multiplayer round counts as a win or a loss. Comparisons like "mode == 2" or "state == 7" say nothing about their meaning. This makes the back-button logic, ad placement, rematch handshake and disconnect handling hard to follow and easy to break. The activity should use the named values the game screen already defines for these modes, states and results. Runtime behaviour must not change at all.

Right now the activity compares `mygame.g_iGameMode`, `mygame.gameState` and the argument to `onMultiFinished` against raw numbers, and passes raw numbers to `changeGameMode` and `setGameState`. The same digit means different things depending on where it appears. A 2 is the online mode in the pause handling, in the ad logic and in `leaveRoom`, but in `onOpponentLeft` and the "O" message handler it is a win result. A 9 is the exit mode in `onBack` and the disconnected state in `onDisconnected`. That overlap is the real hazard. Someone editing the rematch flow has to keep in their head that 7 means "requesting rematch", 8 means "rematch offered" and 4 means "waiting for round info".

The game screen already holds named constants for all three value spaces. I'll switch every literal in the activity to the matching one. For modes I use 0 LOADING, 1 OFFLINE, 2 ONLINE, 3 MULTIENDING, 5 TAB_PROFILE, 6 SELSTAGE, 7 TAB_LEADERBOARD, 8 TAB_SETTINGS and 9 EXIT. For states I use 0 None, 1 WaitingForMatch, 4 WaitingForRoundInfo, 5 Active, 6 RoundEnded, 7 RequestingForRematch, 8 RematchOffered and 9 Disconnected. For results I use 2 WIN and 3 LOSE. Before I substitute, I need to open GameScreen and confirm that each constant really holds the number it replaces. Any mismatch would quietly change behaviour, for example sending the back button to the wrong screen.

I could convert these to Java enums instead. But `g_iGameMode` and `gameState` are plain int fields that other code probably reads and writes directly, and `changeGameMode`, `setGameState` and `onMultiFinished` take ints. An enum would spread into the game screen and beyond. Referring to the existing int constants keeps this to a readability change inside one file.

Some cases need care. In the "O" handler, the choice between LOSE and WIN depends on the "Y" flag, so the mapping must stay exactly as it is: "Y" gives LOSE, anything else gives WIN. In `onBack`, mode 0 counts as "loading", so finishing the activity from the loading screen still works. The condition that attaches ads skips both ONLINE and MULTIENDING, so an ad is not first attached on the results screen either. In `leaveRoom`, the guard that avoids overwriting the disconnected state with None has to compare against Disconnected, not the exit mode that shares the number 9. While I'm in the Firebase matching code, I'll also drop the redundant `(String)` cast on `getValue(String.class)`, which already returns a String.

Nothing outside this file needs to change, because the constants already exist. I should still search the activity for any leftover bare literal near these calls, so the file doesn't end up half converted.

A test should fix the numeric value of each constant I rely on, so that renumbering them later fails loudly and doesn't silently reroute mode transitions. I'd also want checks on the behaviours that depend on these values. The back button from profile, settings or leaderboard should lead to the exit mode, and from stage select to profile. An "A" message received while requesting a rematch should move to WaitingForRoundInfo, and otherwise to RematchOffered. Leaving a room during an online game should report a loss.